Many logging call sites, including onBindUIData in ShortProfileView, first copy LogTag.DEFAULT into a throwaway local variable and only use it for its name. That clutter repeats across the codebase. We want these calls to read the default tag directly, with identical log output.

In onBindUIData the method assigns LogTag.DEFAULT to a local val tag before the isLogEnabled check, and that local is only ever read once, as tag.name, in the LoggerHolder.log call. It carries no meaning beyond the constant itself. The same pattern appears in AppAboutsView, DeviceUtil, SmsUtil, the draw ops and other classes, so I am cleaning it up everywhere at once rather than adding some shared helper. A wrapper would also change the file, method and line arguments that every call passes explicitly.

Inlining LogTag.DEFAULT.name keeps the level, message, file name, method name and line number arguments exactly as they are, including the literal 40. The only behavioural nuance is that the tag lookup now happens inside the enabled branch instead of always, which is harmless for a constant. No test should be needed beyond checking that the logged tag and message are unchanged.